The back-press handler for the editor screen is cluttered with redundant casts. It casts the main view model and the binding root to concrete types even though the calls made on them need no cast. This pulls in imports that serve no other purpose. The aim is to clean this up without changing how leaving the editor behaves.

When the fragment manager's back stack is empty, BackPressCallback reads the previous page from the owner's main view model at press time. It then takes a context from the binding root and builds an AlertDialog that offers to leave the editor. Both reads go through explicit casts, one to MainFragmentViewModel and one to ConstraintLayout. Those casts are the only reason the two imports exist. I believe getMainViewModel() already returns a type that exposes getPreviousPage(), but I still need to confirm that return type. getContext() is defined on View, so the root needs no narrowing to reach it.

I am dropping the casts and the two imports and changing nothing else. I am not adding wrappers or helpers, because the logic itself is fine. If the accessor turns out to return something wider, the build will fail and show it. Otherwise this is a compile-only check. The dialog title, message, buttons, DialogActionListener arguments and the show listener all stay as they are. A test would still want to confirm that back on an empty stack shows the dialog with the current previous page.